The release-parking screen does not bind its views correctly. Its @BindView fields point at color resources rather than view IDs, and its @OnClick handler lists bare numeric constants. As a result the submit button, the city and garage-name pickers, the input fields and both recycler views are probably not wired to the layout. The screen should bind and respond to clicks through the proper view IDs.

Right now every @BindView field in ReleaseParkActivity takes an R.color constant, such as R.color.grey_home for submit and R.color.dhh for recyclerView. Those are color resources, not view IDs, so ButterKnife will look up the wrong IDs or fail to find the views at all. The @OnClick annotation uses the literal integers 2131558628, 2131558629 and 2131558634. Meanwhile onViewClicked already branches on view.getId() == R.id.city, so the handler and the annotation disagree on what they mean. Hardcoded integers also break whenever the R class is regenerated. The fix is to map each field to the R.id whose name matches it: submit, recyclerView, username, userphone, remarks, city, garagename, garageAddress, garageNo and plate_recycler. The click list becomes R.id.city, R.id.garagename and R.id.submit, which lines up with the branches in the handler.

The same broken pattern appears in RechargePayActivity, ReserveParkActivity, OrderDetailsActivity, RecommendedFragment and CurrentOrderFragment, and those are being fixed the same way. I still need to confirm that each ID exists in the matching layout with a compatible view type, for example that plate_recycler is a RecyclerView. A test should start the activity and check that each bound field is non-null. It should also check that clicking city, garagename and submit each reaches the right branch of onViewClicked.